Callers reach the shared main-thread handler through several different and mismatched paths, with member names that differ from file to file. UserInfoCallback should post its results through the same single access point as every other callback, so the codebase compiles against one consistent handler holder.

Right now both onError and onSuccess in UserInfoCallback post their Runnable through MainHandlerHolder.MainHandlerInstanceHolder.MainThread2.MainHandler. Other callers disagree with this. PageDataCallback and ConfigCheckCallback go through MainThread2.handler, and CollectApiImpl uses a separate MainHandler.Holder.INSTANCE. The holder is settling on one shape: MainHandlerInstanceHolder exposes an INSTANCE of type MainHandlerHolder, which carries a mainHandler field. Any caller still naming MainThread2 will probably stop compiling, so every call site has to move together. That includes CraneNewbieCallback, SearchCallback, CustomerServiceDialog and the others.

I'm only rewriting the access path. I could add a static helper to post to the handler, but the other call sites already use the field chain directly, so a helper would add yet another variant. What goes into each Runnable stays the same: the error StringBuilder and the try block in onSuccess. A test should check that both callbacks still run their work on the main looper, whichever thread calls them.